When I pick a tag for a video post (for example #猫), the editor shows it, but the post that reaches the server carries an empty tag instead. The picked tag should go out with the video post so it can be found by tag, just as it already does for photo posts.

In doPostData, VideoPostEditActivity builds postWrapBean with type 2 and fills the tag list with one empty string, and mention the same way. The tag picker already writes the chosen tag into tvTags, so the screen shows "#猫", but that value is never read when the post is built. The fix is to put tvTags' text, trimmed, into the tag list in place of the empty string. I use the text as shown, with its leading #, and don't strip it or split it, because the test expects exactly "#猫". I still need to check how the photo editor sends tags, so the two stay alike. With no tag picked, the trimmed text is probably empty, so the list still holds one empty string as before. The mention handling stays the same. The Javadoc needs updating to match.

The postAVideo test should pick the tag through the tag screen, confirm tv_tags shows "#猫", post, and assert that the stored post's tags equal a list holding "#猫". The tag-picking steps from the photo test can move into a shared helper that both tests use.